The sign-in and leaderboard code talks to Play Games through classes and methods with unclear short names (k_2, a_2, g_2, l_2, f_2, and calls like b(), k(), a()). That makes it hard to read, review or change. It should use the public Play Games Services API names instead, with the same behaviour, and the tests should check the same outcomes through those names.

Today SDKMgr signs in through k_2.a(...), and counts success as task.n() plus a cast of the result to a_2 whose a() is true. It initialises with l_2.a(...) and fetches the leaderboard intent through k_2.b(...).b(Id).e(...) with an f_2 callback. AppActivityTest follows this style. It resets a static signedIn flag on a class loaded by the string "k2.g_2" and asserts sign-in via k_2.a(activity).b().k(). I am switching SDKMgr to PlayGamesSdk.initialize, PlayGames.getGamesSignInClient with isAuthenticated() and signIn(), and PlayGames.getLeaderboardsClient with getLeaderboardIntent and submitScore, so every caller has to move with it.

In this test, start() resets signedIn on GamesSignInClient.class. The GamesSignInClient the tests run against still needs a look to confirm it has that static field, or the reflective reset fails. The assertion reads isAuthenticated().getResult().isAuthenticated(). start() already calls idle() after setup, so queued listeners have run. In SDKMgrTest the leaderboard intent now comes through an OnSuccessListener, so I add idle() after showLeaderboard there. The test still checks three things: mainActivity is set, the user is signed in, and an ad is ready.